The add-to-private-space screen, where users pick photos, videos, audio or documents, is hard to maintain. Its code refers to the list view, toast and file-copy helpers, and the tap targets by one-letter or inconsistent names. Each screen that shares the album, audio and documents adapters uses its own ids and field names for the same controls. I want this screen to use clear names that match the other screens using those adapters. Selection, the empty-selection warning, copying into the private folders and the back button must behave exactly as they do now.

Right now AddPsActivity builds its list on `mDataBinding.e`. It warns with `ToastUtils.c` and copies files with `FileUtils.a`. The names give no hint of what they do. The child-click ids are screen-specific: `ivPsSelTitle` for the album header, `ivPsSelAudio` and `ivPsSelDocuments` for the item checkboxes, and `ivPsBack` for the back button. The audio adapter's mode is set through `viewType`, while DocumentsAdapter uses `viewMode`. PrivateSpaceFragment drives the same three adapters with yet another set: `tvSelect`, `ivSelect`/`ivMore`, `ivDocumentSelect`, and a `mode` field on the audio adapter. RamManageFragment uses `tv_op`/`cl_more`. These adapters share item layouts, so each layout can only carry one set of ids. The drift means every screen has to guess which names are real.

I'm renaming across the board instead of adding comments or thin wrappers around the unclear helpers. A wrapper would leave two names for the same thing. The album header becomes `ivPathSelect` and the checkboxes become `cbAudioSelect` and `cbDocumentsSelect`, the same in every screen. The audio adapter's mode field becomes `viewMode` to match DocumentsAdapter. The toast and copy calls move to `ToastUtils.showShort` and `FileUtils.copy`. The recycler is `contentView` and the back button is `ivTitleBack`, which means the activity layout's view ids change too. The change listener now points at `EmptyProgressCallback` instead of `AddPsDataChangeListener`. I still need to check that it implements `OnCountChangedListener` and does what the old class did. PhoneAlbumManager keeps calling it on every selection change.

The main risk is a silent mismatch. `addChildClickViewIds` and the `view.getId()` checks in the child-click handler must name the same id. That id must also exist in the item layout. If one side lags, the code may still compile against a stale id, but taps do nothing. So I'm changing each registration together with its comparison: album header, audio checkbox, documents checkbox. `ivAudioPlay` and `ivDocumentsPlay` stay as they are here. PrivateSpaceFragment registers `ivAudioMore` and `ivDocumentsMore` instead, so the item layouts probably need both. The `onClick` switch still matches `ivPsFinish`. Wherever the back button's click listener is attached also needs a look, so it registers `ivTitleBack`.

Behaviour must not move. The header tap still flips the album's state and pushes it to every child. The audio and documents checkboxes still flip the bean flag and adjust `totalIndex` together. Send still returns early with the `ps_choose_warn` toast, using `mInstance.selected` for albums and `totalIndex` for audio and documents. Copies still go to `/ps_pic`, `/ps_video`, `/ps_audio` or `/ps_documents`, keeping the dotted extension. I should confirm that `FileUtils.copy` takes source then destination, as the old call did. Its return value is ignored either way.

The same pass has to reach PrivateSpaceFragment, RamManageFragment and SendContactsActivity, plus the adapters, the item layouts and the activity layouts. Any other caller of `AudioAdapter.viewType` or `mode` will break at compile time. That part is easy to find. The id renames are the dangerous ones.

A test should cover each path. Tapping an album header should select all its children, and tapping it again should clear them. Toggling an audio or documents checkbox should update the selection and the count. Sending with nothing selected should show the warning and keep the screen open. Sending with a selection should copy each file into the right private folder with its extension kept. Back should close the screen.